If the screen turns while the diagnostics detail sheet is open, the app is at risk of crashing. The system rebuilds the sheet without its title and values, and it has nothing to show. After a rotation, the sheet should close quietly and leave the user on the diagnostics screen. A test should cover this.

Today DiagDetailBottomSheet takes its title and its list of ValueElement through the constructor, and neither has a default. When the activity is recreated, the FragmentManager restores the sheet through a no-argument constructor, and this fragment has none. The sheet probably cannot be rebuilt at all. Even if it could, its details would be gone. I could save the title and values into arguments so the sheet survives rotation. But the details live only in memory, and the item can be picked again from the diagnostics list. So I give both constructor parameters a null default. In onViewCreated, if details is null, the sheet calls hide() and returns before it binds anything. A null title alone is harmless.

The test builds on the existing battery case. After the sheet shows "battery" with 12.6, I add a small helper that recreates the activity, waits for idle, and takes the single resumed FragmentActivity from the lifecycle monitor. The test then waits until no DiagDetailBottomSheet is left among the fragments and checks that DiagFragment is shown on the new activity.